The binding class for the shared title bar refers to its layout and to its child views by raw integer resource ids rather than by name. These numbers only match one particular build of the resource table. They break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which view each lookup means. The binding should resolve its layout and every child view by symbolic resource name so it stays correct across builds.

Right now LayoutTopBinding inflates its root with a literal integer and looks up each child with a literal integer before calling ViewBindings.findChildViewById: the back icon, title, top name, right text and right icon. Those literals are compile-time snapshots of R values. If aapt assigns different ids, for example after a resource is added or the build config changes, inflate could load the wrong layout and bind could return null or the wrong view. That would surface as a misleading missing-view exception or a class cast. The same numbers repeat across TabLayoutBinding, MoveCarActivityBinding, the data binding impls and WebViewActivityBinding, and those get the same treatment. I'm importing com.parking.changsha.R and using R.layout.layout_top plus R.id.iv_back, tv_title, tv_top_name, tv_top_right and iv_top_right.

I'm keeping the lookup order and the missingId labelled-block structure exactly as they are. The id reported in the exception still names the first absent view in the same sequence, so error messages don't change. Some sibling files use the fully qualified com.parking.changsha.R because they probably already import another R. Here I can import it directly, but I should check the import doesn't clash with anything else in the file. A test should inflate the layout and bind it, assert that every field is non-null, and assert that a layout missing one child throws with that child's resource name.